The composable body in ViewModelComposable calls its null checks and returns Unit through unclear helper names, za.j_2.f and la.p_2.a. Other classes in the app are moving to the standard Kotlin runtime forms. This class should do the same, so it reads like the rest of the code and its intent is obvious.

Right now ViewModelComposable casts its NavBackStackEntry and composer arguments. It checks the receiver and `it` through za.j_2.f with the labels "$this$composable" and "it". It gets a ScreenViewModel from the current ViewModelStoreOwner, renders through e0_2.c, and returns la.p_2.a. Those helper names say nothing about what they do. The same rewrite is underway in the dispatcher, nav lambda and card and screen content classes, where za.j_2.a in the card content and app.util.j_2.a in the screen content also become Intrinsics.areEqual. My plan is to call Intrinsics.checkNotNullParameter with the same labels and return Unit.INSTANCE, with imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics. I am swapping names directly instead of wrapping the old helpers, so no indirection is left behind.

Behaviour should not change. I still need to confirm that za.j_2.f has the same null-parameter semantics as checkNotNullParameter, and that la.p_2.a really is the Unit singleton. If they differ, the failure message or the identity of the return value changes, and callers comparing against Unit would notice. The path with no owner still stops with IllegalStateException. A test should pin down three things: a null entry fails with the "it" label, a normal call returns Unit.INSTANCE, and a missing owner still throws.